The VPN status task still calls the activity's old names for applying a connection state and for the connect start time. The activity now uses clearer names, so the task has to follow them. It must keep applying the state and reporting connect/disconnect elapsed time exactly as it does now.

Right now VpnStatusTask does three things, in this order. It calls activity.applyState(status). For ConnectionState.Default it sets ResultVpnActivity.vpnActive to false, and for Connected it sets it to true. In both of those cases it computes the elapsed time as now minus activity.startTime and sends an event with that duration and a reason taken from VoyagerApplication.statusFlag. The activity's members are being renamed to setState and connectStartTime. The new name says the timestamp marks when connecting began, which matches how the elapsed value is used. The application also uses connectStartTime for the same idea.

So I only repoint the call sites here. I keep the order: the state is applied before vpnActive changes, because the comment says the chosen stage reads vpnActive. The event names, the payload keys and the reason logic stay untouched. Any other state still leaves vpnActive unchanged and sends no event. Other callers of the old activity names probably need the same update, so I still need to check them. A test should check that Default and Connected each send one event with a duration measured from connectStartTime, and that the state is applied before vpnActive flips.